The system-UI visibility listener no longer matches the playback fragment's API: the fragment's handler, hide-controls runnable, surface and configuration fields are now named differently. The listener must be brought in line so that controls still auto-hide after the system bars reappear during playback.

When the system UI becomes visible, the listener checks that playback is active. Today that means a non-null `playerSurface`, a non-null `playbackConfiguration` and a `playbackMode` other than IDLE. If so, it removes any pending hide callback and posts a new one on the fragment's `handler` with a 3000 ms delay. The fragment now exposes `mainHandler`, `autoHideRunnable`, `playbackConfig` and `uri` instead. Other callers are moving over the same way, for example `fragment.handler` to `fragment.mainHandler` and `resetPlayback` to `hidePlayer`.

I keep the logic exactly as it is and only point it at the new members. For the "something is playing" check, I test `uri` where the code tested `playerSurface`. I'm assuming a non-null uri is the fragment's new sign that media is loaded; I should confirm that. The remove-then-post order stays, so only one hide is ever pending. A test should cover two cases. With playback active, a visibility change should hide the controls after 3 seconds. When the mode is IDLE or uri is null, nothing should be scheduled.